The network view's data box event handler in UNetwork picks its branch by comparing event types against bare integers 1, 2, 3 and 5. A reader has to guess what each number means, and nothing ties these values to the types the data box actually emits. The handler should use the named event types so its intent is clear and stays consistent with the tree view and the data box.

Right now the handler in UNetwork checks event.getType() against 1, 2, 3 and 5. Type 1 repaints the element and its related links. Type 2 does the same repaint, then drops the element from currentSelectedElements and currentInvisibleElements. Type 3 passes the event to the first interested PropertyChangeHandler. Type 5 repaints again. Nothing handles 4, which the tree view names as "parent set", so the network view probably ignores parent changes on purpose. The cost is readability and drift: if the numbering ever changes in DataBoxEvent, this code breaks silently. The tree view has the same problem and spells the mapping out in a comment.

I'll replace each literal with its DataBoxEvent constant: ELEMENT_ADDED, ELEMENT_REMOVED, ELEMENT_CHANGED and ELEMENT_LINK_SET. I need to confirm those constants exist on DataBoxEvent with exactly these values so behavior stays identical. UTree's dispatch and UDataBox's event construction should switch to the same names at the same time. A switch statement would also work, but a straight substitution keeps the change small. No new test is needed. Existing tests should still show removal clearing selection and hidden state, and changes reaching only the first interested handler.